The view models still extend the base class under its old name, BaseViewModel2, and many files hide real type names behind import aliases. This file imports PagingState as PagerState, and others do the same, for example StreakGroup as StreakDay2, WrappedFlow as FlowWrapper, ChatbotListItem as ChatItem, and even BaseViewModel2 as BaseViewModel. Readers have to resolve aliases to know which type they are looking at, and a search for a type misses the places where it is used. Every view model should extend the base class under its proper name, and every type should appear under its real name.

In the search-lessons view model, the class extends BaseViewModel2 and imports app.paging.PagingState under the alias PagerState. That alias name is used in the type of the pagerState property and in every comparison: the LOADING checks when building the list (placeholders when levelContent is empty, otherwise lessons followed by a LoadingItem) and the IDLE check that decides whether the learning-timer Monitor is hidden. The alias collides awkwardly with the property pagerState itself, so a line like pagerState == PagerState.LOADING reads as if both were the same thing. The base class is now called BaseViewModelImpl, so the import and the supertype have to change to that name.

The fix is mechanical. I drop the alias, import PagingState directly, and replace each PagerState reference with PagingState. I keep the property name pagerState because it is part of the SearchLessonsViewModel interface, and renaming it would spread into the interface and its callers for no benefit. The alternative, keeping the aliases and only renaming the base class, would leave the readability problem in place. The branch order in the when block and the Monitor condition (pro users hidden, unfilled height shown, scrolled to bottom while IDLE hidden) must stay exactly as they are. Only the names change.

The same treatment applies to the other view models. Streak calendar, chatbot, classroom menu, dashboard, classroom leave, class list, lesson result streak and shop all need their BaseViewModel2 imports and supertypes switched, and their aliases such as StreakDay2, FlowWrapper and ChatItem replaced with the real names. I still need to check whether BaseViewModel2 has other users before removing it. No behavior changes, so compiling is the main check. An existing test of the list-item mapping and the Monitor status under LOADING and IDLE should still pass unchanged.